VideoFeedChrome's equals still relies on the Kotlin runtime's internal Intrinsics helper for null-aware comparisons. That ties this plain Java class to a Kotlin-internal API. It should compare backgroundColor and contentPadding null-safely without any Kotlin runtime dependency, and equality results must not change.

Right now VideoFeedChrome.equals checks the type first, then calls Intrinsics.areEqual on backgroundColor and contentPadding. After that it compares the corner radius as a Dp value and not with a raw float ==. Intrinsics.areEqual only does a null-aware equals, so nothing needs it beyond that. Still, the import pulls in kotlin.jvm.internal, which is an internal Kotlin API. The sibling models (XsAdaptiveBannerUiModel, HeroBannerUiModel, the serializer) are dropping their kotlin.* imports too. So I'll switch both calls to the shared Equality.areEqual helper in package unnamed that those classes use, and delete the import. I'm not inlining Objects.equals because I want all the models to use one helper.

The cases to keep are null against null (equal), null against non-null (not equal), and value equality for non-null values. I need to confirm Equality.areEqual gives exactly these results. The radius comparison and the hashCode mapping stay as they are. A test should cover each null pairing for both fields, plus two instances that differ only in contentPadding, which must not be equal.